Showing a confirm dialog from a screen takes too much hand wiring today. The caller has to create the fragment, put the message into its arguments and attach the confirm listener by hand. I want one short chained call that sets the message and listener and shows the dialog, and it should be easy to use from Java.

Right now the `ConfirmDialogFragment` companion object is empty. Each caller has to build the fragment itself, pack the text into a `Bundle` under the "message" key, assign `mConfirmListener` to get `onConfirm`, and then call `show`. That is easy to get wrong, especially the argument key. I'll add a small builder that collects a message and a `ConfirmListener` and does all of that in `show(manager, tag)`. I could have used a plain static `newInstance`, but a chained `setMessage`/`setConfirmListener` reads better. I'll reach it through a `@JvmField` factory on the companion so Java callers get a clean static-style entry without going through `Companion`. For this I need the `FragmentManager` import.

There are two edge cases. If no message is given, it defaults to an empty string. If no listener is given, the builder leaves the field untouched instead of assigning null. I still need to confirm that the fragment reads its text from the "message" argument. A test should check that after `show`, the dialog's arguments carry the given message and that confirming calls the supplied listener's `onConfirm`.